The "about yourself" form validator goes by the generic name `Validator`, which is easy to confuse with the single-field validators used alongside it. The form's view model and delegate should refer to it by an unambiguous form-level name. Existing callers that still use the old name must keep compiling.

Today `AboutYourselfViewModel` takes `aboutYourselfValidation: Validator`, imported from the aboutyouself domain package. That name says nothing about what it validates. In the same package, `AboutYourselfFieldsValidator` also used `Validator` for its per-field validators while implementing the form-level interface, so one name stood for two different roles. I am giving the form contract its own interface, `AboutYourselfValidator`, and pointing the field validators at `ValidatorProvider`. I am not deleting `Validator`. A typealias keeps it as another name for the form validator, so older callers keep compiling and can move over gradually.

In this file, only the import and the constructor parameter type change. The parameter name and behaviour stay as they are. `AboutYourselfDelegate` gets the same type change. Its validate call also renames `validateLastName` to `forceValidation` and passes true, overriding the new signature's default of false. DI bindings for the view model probably need a look so they provide the new type. Tests should build the view model with a fake that implements the new interface. They should also check that a forced validation on submit reports errors even for fields the user never changed, while an unforced validation leaves an unchanged field with its last result.